The generated view-binding classes, FragmentAiContentHistoryBinding among them, currently look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds class. That means they do not line up with the standard AndroidX view-binding library or the usual R.id resource ids. They should use the standard AndroidX lookup and R.id ids, so the bindings match the rest of the Android toolchain.

Right now FragmentAiContentHistoryBinding.bind reads app_bar_content_history and list from com.fantvapp.R.ViewIds. It passes each id first and the root view second to ViewFinder.findChildViewById. It binds the app bar through AppBarLayoutBinding and returns a new binding only when both children are found. The fix is mechanical. I import androidx.viewbinding.ViewBindings, switch the ids to com.fantvapp.R.id, and call ViewBindings.findChildViewById(view, id). That call takes the root first, so the argument order has to flip at every call site. The nested null checks and the constructor call stay as they are, so a missing child still leads to whatever failure path follows.

The same migration has to happen across the other binding classes. Where a class implements the local LayoutBinding, it switches to ViewBinding. Because ViewBinding requires it, that class also gains a getRoot override. In the content-creation binding, the progress bar id moves from com.facebook.R to the app's R. This class does not appear to implement any binding interface, so for now I am leaving that alone. A test should inflate the layout, check that both children are bound, and check that removing the list still fails the bind.